The service detail screen and the service lists call the image slider and Glide through unclear short names such as a_2, b() and c() instead of the libraries' own public API. This is hard to read and maintain, and breaks against the real library. These calls should use the proper API names, with the sliders behaving exactly as they do now.

In ServiceDetailActivity each image adds one slide built with a_2(this). It loads the image from it.description, uses CenterCrop and opens MarketplacePhotoActivity on click. When serviceDetail.images has fewer than 2 entries, the slider calls b() and sets SliderPageTransformer. The names a_2 and b() say nothing about what they do. In the slider library they are DefaultSliderView and stopAutoCycle(), so I switch to those names and change the import to match. The ordering comment on imageUrls and the single-image branch keep their current logic. Because that check sits inside the loop, it only fires when there is exactly one image.

Fixing only this file would leave the project split. SliderPageTransformer extends the transformer base through the short name c, and the two list adapters use c(), a(...) and slider.a(). CategoryAdapter calls Glide through g_2. So I move all of them to BaseTransformer with onTransform, removeAllSliders, image, url and Glide.with/load/fitCenter/into in one pass. The other files not shown still need a look for the same short names. A test should check that one image stops auto-cycling and uses the no-op transformer, that several images still cycle, and that a click sends the right URL, ALL_URLS and POSITION.